Every Robolectric test in the app (debug menu, search, weather, accounts, widgets, background jobs, story reader and others) runs under the stock Robolectric runner. The suite should instead run under one runner that the project owns, so the setup these app-level tests share is set in one place rather than per test.

Today DebugMenuTest is annotated with RobolectricTestRunner, as are SearchTest, WeatherTest, HomeListTest, the account tests, NewsUpdateJobTest, WeatherUpdateJobTest, NewsWidgetsTest, BindingLayoutsTest, AboutTest and StoryReaderTest. Each of them also leans on AppHost from com.dranovan.android.host, and several set up in a @BeforeClass. Any behaviour the whole suite needs from the runner can only be had by editing every class, and a class that misses the edit drifts. So I point each @RunWith at AppRunner in com.dranovan.android.host, next to AppHost. I leave the per-class @Config(qualifiers = "w411dp-h891dp") where it already is, and classes without it stay without it. I could move that qualifier into the runner, but that would quietly change the job and widget tests, which run on defaults.

AppRunner has to extend RobolectricTestRunner. Otherwise @Config, Shadows and Robolectric.buildActivity stop working. In each test the RobolectricTestRunner import goes and the AppRunner import comes in. I also need to check the test classes in files I am not editing here, so none is left on the old runner. The check is that the full suite runs under AppRunner with the same results as before, including the @BeforeClass setup that reads RuntimeEnvironment.